The total deductions screen, and the salary, exempt allowance and 80D dialogs around it, keep all of their working state private. Tests cannot put a fragment into a known filing type, or give it a chosen set of ITR-1 or ITR-4 deductions, and then check what it displays. We want these fragments open enough that tests can set and read that state directly.

Separately, the ITR-1 response model's deductions property now follows normal Kotlin lower-camel naming. Every screen that reads it must keep compiling and keep behaving exactly as before.

Today TotalDeductionsInfoFragment holds its working state in private fields: the ITR-1 and ITR-4 Schedule80D and Schedule80G objects, schedule80GGA, the two income-deduction objects, and filingType. updateDeductionList is private as well. filingType starts as ITR_UN_DEFINE and only changes once logFragmentEvent reads the arguments. itr1IncomeDeductions and itr4IncomeDeductions start as empty objects, and setupUi may replace them with null. None of this can be reached from outside the class. A test therefore has to run the whole argument and lifecycle path just to reach a particular branch of updateDeductionList.

I am dropping the private modifier from those fields and from updateDeductionList. I considered making them internal or marking them @VisibleForTesting. I am not doing that here because the sibling fragments being opened up alongside this one, such as ItrIncomeSalaryFragment, DialogItrExceptedAllownessFragment and AddSec80DDeductionFragment, use plain public vars, and I want every one of these screens to follow the same rule. Fields with no test value stay private, for example assessmentYear here, and resultSent and userStatus in the other classes. Behaviour does not change. Only visibility does.

The second part is mechanical. The ITR-1 response model now exposes its deductions as iTR1IncomeDeductions rather than ITR1IncomeDeductions. Every reader has to switch to the new name. In this fragment that means the println in onBackPressed2 and the deepCopy in the ITR-1 branch of setupUi. The deepCopy result is still cast to ItrViewFilingItr1Response.ITR1IncomeDeductions?, so a missing deductions block still produces null, as it does now. The same rename touches the salary and exempt-allowance dialogs. I still need to search the rest of the project for the old property name, because any leftover reference will fail to compile. I should also confirm that JSON mapping of the model still binds the field under its wire name after the rename. If it does not, every screen would silently see null deductions.

Several edge cases matter once tests can set state directly. filingType can be left at ITR_UN_DEFINE, which takes every unsupported branch. In that case showSupplierDeductions stays empty and the "add deduction" empty state should appear. itr1IncomeDeductions can be either the default empty object or null, and the two are different inputs. A test might also set the schedules without setting the matching income-deduction object. I am not changing any of these paths. Now they can simply be reached without the lifecycle.

Tests should pin several things. First, updateDeductionList with ITR_UN_DEFINE gives the empty state. Second, an ITR-1 filing type with a populated itr1IncomeDeductions produces visible deduction entries, and the same holds for ITR-4 with itr4IncomeDeductions. Third, a null deductions object does not crash the list. Finally, onBackPressed2 still returns true and clears the back stack. For the allowance dialog, a test should check that code() == 1 reads the ITR-1 allowances through the renamed property and that any other code reads the ITR-4 ones.